The image cache manager misbehaves in two ways. Stale-entry cleanup never finds or deletes the actual cached files, so expired images pile up on disk while their database rows disappear. The eviction routine also reports success even when eviction could not free enough room, so callers store data that overruns the cache limit.

In the periodic cleanup, entries older than seven days are removed with File(entry.fileUrl). That treats the remote URL as a local path, but cached images probably live in imageCacheDir under a name derived from the URL. So file.exists() is almost always false and nothing is deleted. The same wrong path in the one-day branch marks entries isCached = false even when the file exists. I'll resolve the file as File(imageCacheDir, entry.fileUrl.hashCode().toString()), which I assume matches how the write path names files; I still need to confirm that. I'll also gate the one-day check on lastBatchTime, so an entry already checked within the last day isn't rechecked and restamped on every pass.

For manage, the comment says it returns false when nothing less-used can be evicted, but the code falls through to true no matter what. I'll return whether currentSize + data.size <= imageCacheLimit after the loop and update the comment to match. Callers relying on the old always-true result need a look. Tests should cover that stale files are deleted from imageCacheDir, and that manage returns false when the data still doesn't fit after eviction.